Glob listing only works for patterns relative to the current directory. An absolute pattern such as one starting at the filesystem root finds nothing, and so does any pattern with a "." or ".." component, such as one reaching into a parent directory. Both kinds of pattern should return the matching paths, like ordinary relative patterns do.

Today listGlob splits the pattern into name parts by repeatedly taking getName and getParent, then always starts collectFiles from ".". For an absolute pattern the last step reaches the root, whose getName is empty. That empty name becomes the first part, and matching starts from the current directory, so nothing matches. I stop splitting when the File is absolute and has no parent, remember that path as the root, and start collecting there instead of ".". If no parts remain, the pattern was just the root, so I return the root itself rather than calling collectFiles with an empty part list.

Dot components fail for a different reason. File.list never returns "." or "..", so the name filter cannot match them. When the glob part is exactly "." or ".." and the listing succeeds, I substitute that single name. I don't add special handling to the filter itself. I check for a null listing before substituting, so a non-directory still yields no matches. Tests should cover an absolute pattern, the bare root, "./name", "../name" with wildcards, and a ".." under a path that is not a directory.